The track-info lookup listener is still written against the old callback (onTrackInfoLoaded taking a TrackInfo) and old activity helpers. The listener interface and the activity's state have moved on. The listener has to compile against them and keep showing the track-info dialog with the same fields.

Right now the listener overrides onTrackInfoLoaded(TrackInfo). It removes dialog 3 and calls removeCancelClickHandler. It fills the title, artist, album, year and description fields and always clears the shoutcast field. Then it calls updateTrackInfoDialog and rememberCurrentItem before it shows dialog 2. TrackInfoListener now delivers onTrackInfoUpdated(StreamMetadata), and AudioTrackCallback already uses that signature, so this class has to match it. The fallback runnable already makes the same swap: it clears metadataTask and gettingTrackInfoItem and resets trackInfoScrollY to 0. I'll do the same here so the success path and the fallback path leave the activity in the same state.

Edge cases: a null result must still give empty strings, not null, for artist, album and year. Dialog 3 must still be removed before dialog 2 is shown. I'll keep the existing null-handling block and only change the method signature and the state resets around it. This depends on StreamMetadata exposing the fields that block reads, which still needs a look. A test should deliver null metadata and check for empty strings, an empty shoutcast value, a scroll position of 0, both pending-task fields null, and showingTrackInfo true.